The click handlers for the "more" button and the quiz button in TheoryActivity's view binding use separate numbered listener classes, even though both only forward to the activity's onClick. That duplication is hard to maintain. The goal is one shared listener that keeps both buttons working exactly as before.

Right now the binding constructor finds imvMore and btnQuiz and gives each its own listener, TheoryClickListener2 and TheoryClickListener3. Each one takes the binding and the target. Since both views are bound with "method 'onClick'", both probably just call target.onClick(view), and the activity then branches on the view id. Keeping one class per view adds nothing. So I want both views to use a single TheoryClickListener built with (this, target). The id check in the activity keeps the two buttons apart.

Other files also have to change. TheoryClickListener has to exist with that constructor and forward the clicked view unchanged. The numbered classes have to go, or at least nothing should still point to them. I also need to check that unbind still clears the listeners on imvMoreView and btnQuizView. A test should tap each button and check that onClick gets the right view, and that neither click fires the other button's action.